The form-filling helpers that find a field by the label above it, and that scroll the screen's list to a node, exist only inside the add-finding test as private functions. A new test of the finding details screen and its status update screen needs the same helpers. In that test two activities are open at once, so the helpers also have to keep to one screen. Otherwise a matcher can hit the scrollable list or the label on the wrong screen. The wanted outcome is shared test helpers that can be limited to the screen showing a given text.

Right now AddFindingTest holds two private helpers. One, `show`, finds the single node that has a scroll-to-node action and a vertical scroll axis range, and scrolls it to a matcher. The other, `under`, scrolls to a label, reads the label's bounds in the root, and gathers every node of the matcher whose top is at or below the label's bottom. It then picks the one with the smallest top, breaking ties by the smallest horizontal distance from the label's left edge. These helpers work on a single activity. The details test, though, keeps FindingsDetailsActivity open while it launches FindingsDetailsSubmitActivity. Two compose roots then exist, and `onNode` over "any scrollable list" or `hasText(label)` can match on both, fail as ambiguous, or pick the wrong one.

I'll move both helpers into the shared test utilities file as extensions on ComposeTestRule, next to `awaitText`. Each takes an optional `screen` matcher that defaults to one matching everything, so AddFindingTest keeps its behaviour by calling `compose.under` and `compose.show` without it. The `screen` matcher is ANDed into the scroll-container lookup, the label lookup, and both `onAllNodes` calls. The index the helper computes then refers to the same filtered list it returns from. To build a screen matcher I'll add `onScreenWith(text)`. It matches nodes that have an ancestor which is a root and has a descendant with that text, so a test can say "the screen showing Target Date". I prefer this to matching by activity or test tag because it needs no changes to production code. It also reads naturally in the tests.

There are edge cases. `onScreenWith` requires an ancestor, so the root node itself is not matched, which doesn't matter here. If the label text appears on both screens, passing `screen` becomes necessary. `minWith` throws if no node lies below the label, the same as today.

AddFindingTest drops its private copies and the now-unused imports. The details test should check that updating status through the second screen works while the first is still open. That means picking fields under labels on the submit screen without ambiguity.